When converting an Openfire roster for jabberd, a contact with an established one-way subscription comes out with no subscription at all unless a request is still pending. Openfire's substatus 1 ("to") and 2 ("from") should carry over as those subscriptions, so converted rosters keep their existing relationships.

Right now getSubscription only treats substatus as meaningful when it is 3, which gives "both". Any other substatus leaves the result empty. The code then falls through to the pending checks: a recvstatus other than -1 gives "from", and after that askstatus probably gives "to". The comment even says that all -1 with substatus 1 gives "". So a settled one-way contact with nothing pending loses its subscription. A contact with substatus 1 and a pending incoming request is reported as "from", which is the wrong direction.

I'll make substatus the first authority: 3 is "both", 2 is "from", 1 is "to". The pending recvstatus and askstatus checks then apply only when nothing is established. That puts the new branches inside the existing substatus chain, not after the pending checks, so pending states can't override a settled one. I'll rewrite the comment to match. The tests should cover a one-way "to", a one-way "from", and substatus 1 with a pending recvstatus, which must still give "to". The existing both, from, to and none cases must keep passing.